Each viewer test (the topic frame, the topic viewer and the page viewer) has its own hand-written loop to find the visible window of its type after calling main. The loops differ in subtle ways, and one of them searches the window list off the Event Dispatch Thread. They should share a single, consistent lookup that always runs on the EDT.

Today TopicFrameTest walks Frame.getFrames() inside ViewerTest.onEdt and returns the first visible TopicFrame. TopicViewerTest walks Window.getWindows() inside its own onEdt block and keeps the last visible match. ViewerTest's page test walks Window.getWindows() on the test thread, not the EDT, and also filters by title. I want one generic helper in ViewerTest that takes the window class, searches Window.getWindows() on the EDT, and returns the first visible instance, already cast to that type. Window.getWindows() is better than Frame.getFrames() because it covers every window kind, and the Class parameter means callers need no cast.

The page test's title check turns into an assertEquals on getTitle(), so a wrong window now fails loudly instead of being skipped over. A null return is still caught by assertNotNull, at least in TopicFrameTest and the page test. TopicFrameTest then drops its Frame import and types shown as TopicFrame, which still lets it call dispose on the EDT. The test should pin down that main leaves exactly this window visible.